The template classes read the model objects (template data, VideoShort, meta attributes) through explicit get/set method calls, Java style. Those models are moving to idiomatic Kotlin, where the values are plain properties. So the templates should read and write them as properties too, for example `templateData.method` and `vs.highlightUrl = it`. MyTVShortsTemplate and the other templates should keep working exactly as before: same binding, same click logging, same pagination. The call sites should be consistent and idiomatic Kotlin, and they should keep compiling against the property-based models.

MyTVShortsTemplate reads everything through accessor calls today. bindData uses `getMethod()`, `getSourceId()`, `getData()`, `getModuleUniqueId()` and `getPositionId()` on the template data. It copies page, page total and contents on the VideoShort's data with `setPage(getPage())` and similar calls, and sets the highlight URL with `setHighlightUrl`. The click handler reads `getTitle()` and `getContentUrl()` from adapter items and copies `getAccessControl()` onto the shared object. onSuccess updates `totalPage` and merges the stored contents with the new page, again through getters and setters. The other templates (recent call, welcome rewards, redeem voucher) follow the same pattern on their template data and meta objects.

The models behind these calls are being expressed as Kotlin properties. Call sites should read `templateData.data`, `vs.data.contents`, `metaObject.title` and so on. Kotlin already lets a Java getter be read as a property, so the property form works whether the model keeps Java getters or ends up declaring Kotlin properties. The explicit get/set form does not, once the accessors stop being public functions. So I am switching every call site in this template to property syntax, assignments included: `highlightUrl = it`, `data.page = …`, `accessControl = templateData.accessControl`. In the recent-call template the same reasoning replaces `getMItemClickListener()` with `mItemClickListener`, which this file already uses directly.

I am doing a mechanical one-to-one translation and leaving the surrounding logic alone. There are some obvious ways to tidy the flow. I could collapse the self-assignments on `vs.data` in bindData, or restructure the content merge in onSuccess. That would mix a behavioural review into what should be a pure syntax change. The self-assignments of page, pageTotal and contents in bindData become property self-assignments and do nothing different from before. The merge in onSuccess still runs before the adapter update, so the stored list is the older items plus the new ones once, as the comment there requires.

Not every call becomes a property. `adapter.getItems()` is an adapter method, not a model accessor, so it stays a call. In the redeem voucher template, `redeemVoucherResultObj.getData()` and `metaObject.getMoreTitle()` stay as calls. Probably those members are still declared as functions, and I should check each one against its declaration rather than convert blindly. The nullability checks must also survive the translation unchanged. `templateData.data ?: return`, `vs.data.contents ?: return` and `it.title2 ?: "Recent call"` keep the same early returns and fallbacks. The `binding!!` and `binding?.root!!` in the final positioning are left as they are.

Other templates and any remaining callers of these models across the project need the same treatment. Any leftover `getX()`/`setX()` use on a converted model will fail to compile, so the build itself lists what still needs a look. I also need to confirm that properties like `data` on VideoShort are non-null where I now chain `vs.data.page` without a safe call. The old code chained `getData().getPage()` the same way, so the assumption is unchanged, but it is worth checking against the declared types.

A test should confirm that behaviour is identical. Binding a VideoShort with non-empty contents adds the view to the container with the module's unique id as its tag. Null contents adds nothing. A click logs the item's title and content URL and passes the template's access control to the listener. onSuccess sets `totalPage` from the response and leaves the stored contents as old items followed by the new page exactly once.